Robolectric tests that open in-app web pages can check which URL loaded and what the page shows, but they cannot act as the page's script. The native handlers the page calls through the JavaScript bridge (session token, share menu, route sheet, log-in and so on) go untested. Tests need a way to invoke a named bridge handler with data and read back what the handler answered.

The shadow WebView today records loaded URLs, fakes a title from its text lines, and draws those lines. Nothing drives the bridge in the other direction. The app registers a JavaScript interface under "WebViewJavascriptBridgeNative", and the page's script reaches it through a send(name, data, id) method. Handlers probably reply by evaluating JavaScript that calls _respond with the id and a quoted JSON string. So a test helper has to look up that interface, call send with a unique callback id, idle the main looper so the handler runs and replies, and then pick the reply out of lastEvaluatedJavascript.

I use reflection to call send, with isAccessible set, so the test does not depend on the bridge class type or its visibility. The reply is a JSON string literal. I wrap it in a small object and let JSONObject unescape it rather than stripping quotes by hand. If there is no match, either because the handler answered nothing or because the reply came back under another id, the helper returns null. A per-shadow counter keeps ids distinct across calls. The helper fails loudly when the page has no bridge. Tests should cover getUserToken returning the session token, and handlers such as setMenuShareParam changing the UI.